The crew-creation screen can crash when an image-picking result or a permission result comes back before the user has tapped the photo upload button in the current activity instance. This happens, for example, after the system recreates the activity while the gallery or permission dialog is open. Returning from the picker or the permission prompt should always be handled without crashing, so the photo flow still completes.

Right now `pickImage` is created lazily, only in the photo-upload click handler when it is null. `onActivityResult` and `onRequestPermissionsResult` then call `handleMultipleImage` and `handlePermissions` on it directly, and the comment there says they rely on it already existing. That holds only while the same activity instance survives. If the process or activity is recreated while the user is in the gallery or the permission dialog, the new instance gets the callback with `pickImage` still null and throws a NullPointerException.

The smallest fix that keeps the lazy creation is the same null check in both callbacks, building `new PickImage(context)` there when needed. Creating it eagerly in onCreate would also work, but the click handler is already written around lazy creation, so I am keeping it consistent. I am assuming `handleMultipleImage` and `handlePermissions` only need the context and the arguments passed in, not state left over from an earlier instance. That probably holds but still needs a look. I am also updating the comment in the click handler so it describes the new behaviour. A test should recreate the activity and then deliver an activity result and a permission result, and check that neither crashes and that the result is still handled.